The mod id "fampack" is typed out as a literal in many places: the wool layer texture path, the renderer textures, entity registration, the loot table, the creative tab and the @Mod annotation. A constants class for mod metadata already exists but is not used. All of these should take the id from that one shared definition, so a rename or typo cannot leave resource paths out of step.

Right now the wool layer builds its texture location as new ResourceLocation("fampack", "textures/entity/egglayingwoolmilksow/wool_" + getWoolColorLayer() + ".png"), with the namespace typed inline. The sibling renderer, the entity registry and the main mod class repeat the same literal, and the Fampack annotations also spell out version, name, dependencies, the GUI factory and the proxy class names by hand. Reference already holds these values. I point each use at Reference.MOD_ID and the other constants. I don't introduce a local field in each class, because that would just move the duplication around. Reference has a misspelled COMMON_PROXY_ClASS. I rename it to COMMON_PROXY_CLASS so the @SidedProxy use reads consistently. Any other callers of the old name probably need a check.

Behaviour must not change. Reference.MOD_ID has to equal "fampack" exactly, or every texture, the loot table and the registry names would resolve to a different namespace. Annotation values must be compile-time constants, and static final String fields qualify. In the layer the rest of the path stays as it is, wool colour included. A quick test should confirm the layer's texture location still resolves to fampack:textures/entity/egglayingwoolmilksow/wool_<value>.png and that entities still register under fampack.